Tasks run through the catalog's `execute` get a `Catalog.Local` view of the store. That view can only read raw objects, applied server versions, and item variations. The catalog already receives the list of synthetic table readers it was built with, such as the library and category-item lookup readers, but does nothing with them. So a task has no way to run the indexed, paged queries those readers provide.

Tasks should be able to ask the local view for a registered reader by its type. If no reader of that type is registered, the request should fail with a clear error.

Right now `RealCatalog` takes `syntheticTableReaders: List<SyntheticTableReader>` as a plain constructor parameter marked `@Suppress("unused")` and never stores it. `execute` wraps `openStore()` in a private `StoreLocal`, and `StoreLocal` only exposes store-backed reads: `readAppliedServerVersion`, `readAllObjectsOfType`, and a `findItemVariations` that reads every variation and filters by `itemId`. The readers are registered on the builder, as in the `registerSyntheticTableReader` chain, but that registration goes nowhere useful for task code. Any lookup a reader could answer from its own table has to be redone as a full scan, or cannot be done at all.

My plan is to make `syntheticTableReaders` a stored property and pass it into `StoreLocal` next to the store. `Catalog.Local` then gets `getSyntheticTableReader(type: Class<T>)`, where `T` is bounded by `SyntheticTableReader`. `StoreLocal` implements it by walking the list and returning the first reader that `type.isInstance` accepts, cast to `T`. If nothing matches, it throws `IllegalArgumentException` naming `type.name`. Callers ask for an interface such as `LibraryTableReader` or `CategoryItemLookupTableReader`. For that to work from outside the module, `LibraryTableReader` has to stop being `internal`.

A map keyed by class looks tempting, but exact-class lookup would miss these cases. The registered objects are implementations, and callers hold only the interface, so a key would have to be chosen at registration time. An instance check over a short list avoids that bookkeeping. I also considered handing tasks the `CatalogStore` itself and letting them build readers. That would leak the store past the `Local` abstraction, so I am not doing it. I prefer throwing over returning null: asking for an unregistered reader is a wiring mistake, and callers should not each have to handle null.

There are a few edge cases. If two registered readers both satisfy the requested type, list order decides and the first one wins. The same rule applies when a caller asks for the base `SyntheticTableReader`. The exception is raised inside `task.perform`, so the existing `try` in `execute` catches it and it reaches the callback as a failing `CatalogResult`. It does not crash the query executor. Only the `execute` path gets the readers. The sync path still opens its own store and does not touch them. I also need to check whether a reader's `onRegistered(databaseHelper)` has run against the store that `openStore()` returns before a task uses it. The `ChannelTableReader` doc suggests registration happens when the store opens, but I should confirm that.

While in this class, I am tidying what the constructor keeps. `endpoint`, `connectV2Endpoint`, `threadsEnforcer`, `updateDispatcher`, `clock` and `catalogFeatureFlags` are unused, so they become plain parameters instead of private vals. The fully qualified `SyncTasks.SyncFailure` in the sync error path becomes an import. The now-unused `SyncResult` import goes away.

Tests should cover four things. First, a catalog built with fake readers returns the same instance when a task requests one of them by interface. Second, requesting an unregistered type delivers a failing result whose exception is an `IllegalArgumentException` with the type name in its message. Third, when two readers match, the earlier one in the list is returned. Fourth, the existing `Local` reads behave as before.